Saving to a named file can only be exercised by opening the real save file dialog, so the save logic (remembering the file name, writing, reporting status) cannot be driven in tests or reused without user interaction. The same holds for the open and copy-destination actions. The post-dialog behaviour should be callable directly with a chosen path, or with a cancelled result.

Right now `run()` in SaveToFileByNameAction builds the FileDialog, calls `open()`, and then does all the work inline on `ret`. If `ret` is non-null it stores it through `window.setSaveFileName`. Otherwise it falls through to status message 17. Only after all that does it null out `fileDialog`. Because the dialog and the processing sit in one method, nothing can run the processing without a real SWT dialog. I'll move everything after `open()` into a package-private `saveProc(String ret)`. `run()` will clear `fileDialog` as soon as the dialog returns, then delegate. OpenAction and ToCopyAction get the same split, as `openProc(ret, oldStat)` and `toCopyProc(ret)`. OpenAction's `top` local moves into its new method.

Clearing the field early is fine. The processing never touches the dialog, only `ret`, and the field was being reset at the end anyway. I'll keep the method package-private rather than public, so tests in the same package can reach it without widening the API. A test should call `saveProc` with a path and check that the save file name is stored. It should call it with null and check that status 17 is set.